The Room database class exposes its DAOs as abstract properties. Their names do not match the accessor methods that the repositories and the generated database implementation call, so those callers do not compile. Each DAO should be reachable through a method named as callers expect.

Right now the database declares seven abstract vals, such as avatarDao, drawDao and paletteDao, each typed to a DAO. Callers such as AvatarRepoImpl invoke functions like database.avatarDao(), and the DAO implementations, TopicDaoImpl for example, are probably wired to a fixed set of method names. A property cannot satisfy those calls. I will turn each accessor into an abstract fun. Each keeps its return type, and each takes the name the rest of the code uses: paletteDao() returns AvatarDao, avatarDao() returns DrawBackgroundColorDao, and so on. Several of these names do not match their types, and it is unclear why. I could rename them to fit the types, but that would break every call site and the generated implementation, so I match the callers instead.

Since avatarDao() will now return DrawBackgroundColorDao, AvatarRepoImpl must switch to paletteDao() to keep getting an AvatarDao. Every other use of the old property names still needs a look, especially the DAO providers in the object graph, such as paintingDaoProvider. A test should pin down that each accessor returns its intended DAO type and that AvatarRepoImpl reads from the avatar table.